Style records carry no name, alias list or built-in flag, so code that builds unique style ids from names cannot get what it needs. There is also no way to tell whether two styles, possibly from different documents, are the same style.

Today TokenInfo holds only kind, id, identifier and owner. The id registry now reads a style's name and comma-separated aliases straight off the record, and localizes built-in styles by kind, so those must exist as plain fields. Built-in status follows from the identifier. Anything below 4094 (0xFFE, the user-style sti value) counts as built-in. I compute this in a method rather than storing a flag that could drift.

For equivalence I add a static check. Two identical references, or two nulls, match. One null does not. Otherwise kind, id and identifier must all agree. Comparisons may recurse through linked styles, so I take an optional set of StylePair. A pair already in the set counts as equal, which stops the loop. StylePair matches by identity and order, so (a,b) and (b,a) are distinct entries. Tests should cover null handling, a repeated pair returning true, and the 4093/4094 boundary.